The restart-scope handling in composable helpers is inconsistent. `PromotionWidgetContent` declares its scope as `ComposerScope` and writes its restart lambda straight into an `updateBlock` field. Other helpers use differently named scope types and fields. All of them should register restart blocks the same way, through the scope type that `endRestartGroup` returns, so recomposition stays uniform and type-correct.

Right now `PromotionWidgetContent` holds the result of `composer.endRestartGroup()` in a variable typed `ComposerScope`. On both exit paths it builds a `ComposeSlotLambda`, with tag 1 on the early return and tag 2 at the end. It then writes that lambda into `scope.updateBlock`. Sibling helpers do the same job with other names: `UiHelpers` uses `ComposerScope` with a `block` field, and `WidgetUtils3` uses `RestartScope` with `updateBlock`. Reaching into a field ties each caller to one concrete scope class. It also probably no longer matches what `endRestartGroup` hands back.

I'll switch the local to `ScopeUpdateScope` and call `updateScope(restartBlock)` on it, keeping the existing null check and return flow. A method call hides the field behind the interface, unlike renaming fields per class. The same edit goes into `UiHelpers` and both `WidgetUtils3` functions. A test should check that recomposition after state changes still runs the right lambda on both the early-return and normal paths.